The multiplication game activity has several small reliability problems. When the minimum and maximum settings collide, the wrong seek bar is reset, so the range is not corrected. Database cursors used to read correct and wrong counts and to check for today's record are never closed, which leaks resources over a long session. Starting the per-question countdown can leave an earlier timer running, so bullets advance twice as fast. All three should behave correctly.

In the seek bar change handler, when MyConstant.MUL_MIN ends up greater than or equal to MyConstant.MUL_MAX, the code calls setProgress(1) on seekBar rather than seekBar1. The block just above it adjusts seekBar2, so the reset is probably meant for the minimum bar, seekBar1. I am changing the call to target seekBar1. I still need to check whether a field named seekBar is even meant to exist and what it controls.

The two methods that read the correct count (column 3) and the wrong count (column 4) loop over a cursor and return without closing it. The method that looks for a matching row by app_id, today's date, setting, profile_id and operation returns true from inside the loop, also without closing. I am closing the cursor before every return, including the early return inside the loop. A try/finally would be tidier, but explicit closes are enough to cover every exit path here.

setTimer creates a new Timer each time, and its doc comment asks every caller to cancel the old one first. That is fragile, because a missed cancel leaves two timers both advancing bulletIndex. I am moving the guard into setTimer itself: cancel the timer if it is non-null, then create the new one, and I am updating the comment to match. Callers that already cancel stay correct, since cancelling twice does no harm. A test should call setTimer twice with no cancel in between and check that bulletIndex advances once per period.